Ad downloads fail on slow connections. When a server pauses for a while mid-response, the fetch gives up and the caller gets nothing, not even the status and headers already received. Slow servers should still deliver their content, and a broken read should not throw away the whole response.

Right now the fetch opens an HttpURLConnection with a 5000 ms connect timeout and a 5000 ms read timeout, then reads the body in a loop. Any exception inside that loop is logged as "Could not get Content for URL" and the method returns null. So a server that stalls for more than five seconds between chunks, or drops the stream partway, makes the caller lose even the headers and status line that were already parsed. I want to keep the connect timeout, drop the read timeout, and stop returning early from that catch. Execution then probably continues past the catch with whatever content was read, possibly none, and the headers stay intact.

There is a cost I need to look at. Without a read timeout, a server that goes silent can block the thread indefinitely, so I have to check which thread runs this fetch. I also need to check every caller, because they may now receive partial or empty content where they used to get null. Tests should cover three cases: a slow but complete response succeeds, a stream cut mid-body still yields the headers without throwing, and a non-OK status still takes the error-logging branch.